ScreenController can only be attached to a CharFrame, so screens built on the more general game screen base class cannot use it. It should accept any GameScreenBase session, and its slide transition should take its easing from that base class instead of from CharFrame.

Today ScreenController stores its session as a CharFrame. Its attach method takes a CharFrame and builds a SlideTween of 500 units, using the static CharFrame.easing and the direction's degrees. That ties every controller to one concrete frame, even though the class probably only needs what the shared base provides. I am widening the session field and the attach parameter to GameScreenBase. The tween's easing argument then has to come from GameScreenBase as well, and GameScreenBase.popperLimit is the value it exposes for that. The name is unclear, so I need to confirm it holds the curve CharFrame.easing held, or the slide will feel different.

Subclasses that read session as a CharFrame will no longer compile. Each needs a look, and will need a cast or a move to base-class members. Callers passing a CharFrame still work, assuming CharFrame extends GameScreenBase. A test should attach a controller to a non-CharFrame screen, then check that session and content are set before createRoot and onInit run, and that the transition still lasts 500 units.